The sitter list content binding does not line up with the other data-binding classes. Its no-data include uses a different binding type from the one the sibling screens use, and its superclass constructor call passes arguments in a different order from the standard ViewDataBinding constructor. It should match the rest so the project builds and behaves consistently.

SitterListContentBinding declares noDataLayout as LayoutNoDataBinding and calls super(root, 3, bindingComponent). The related bindings are being aligned at the same time. SitterContractBinding moves its no-data include to StatusBinding. SitterListBinding3, BookingListBinding2 and SwipeListBinding switch their loading include to LayoutStateBinding. All of them are moving to the ViewDataBinding(bindingComponent, root, localFieldCount) argument order. If this class keeps the old type and order, it no longer lines up with the rest. I expect it to stop compiling once the superclass constructor has only the standard signature.

I am changing both the field type and the constructor parameter type to StatusBinding. I am also reordering the super call to super(bindingComponent, root, 3). The slot count of 3 stays the same, since layoutState, noDataLayout and toolbar are still there. Any subclass that casts a bindings[] entry to LayoutNoDataBinding for this constructor probably needs its cast changed to StatusBinding too, and I still need to look at that. A build check, and inflating the screen so the include resolves to StatusBinding, should pin this down.